The HR chat detail screen shows wrong bubbles when the message list has a header. Messages render with the layout of the neighbouring message, content lands in the wrong views, and the last item can crash with an out-of-range index. The "evaluate" button on a service-review card can open the review screen with another message's log id. A job card whose company logo is missing also crashes the list. Every message should render with its own layout and data, with or without a header or footer, and a missing logo should fall back to the placeholder.

In `PaMessageDetailAdapter`, `getItemViewType` returns `TYPE_HEADER` for position 0 when `headerView` is set. Otherwise it indexes `list` directly with the position it receives. RecyclerView calls it with adapter positions, so with a header every view type comes from the message one slot ahead. The layout that gets inflated does not match the message bound into it, and the last adapter position reads past the end of `list`. `onBindViewHolder` hides part of this by calling `getItemViewType(mPosition)` with the already-shifted real position. That keeps binding self-consistent, but the holder it receives was created for a different type. On top of that, real index 0 is misreported as `TYPE_HEADER` whenever a header exists.

I want one position convention. `getItemViewType` should take adapter positions, as RecyclerView expects, and subtract one internally when `headerView` is non-null after the header check. Every branch in `onBindViewHolder` should then ask for the type with the `position` argument it was given, and keep using `mPosition` from `getRealPosition` only to index `list`. I could instead leave `getItemViewType` alone and adjust positions everywhere else. That would not work: RecyclerView itself calls `getItemViewType` with raw adapter positions, so that method is where the offset must be handled.

`getRealPosition` has a related slip. When there is no header but there is a footer, it returns `position - 1`. A footer sits after the messages and does not shift their indices, so that case should return the layout position unchanged. The other three cases stay as they are: no header and no footer gives the position itself, and any header gives `position - 1`. Whether `getItemViewType` also needs a footer case, and how `getItemCount` accounts for a footer, is outside this change, but I still need to check it so the last slot doesn't index past `list`.

The `TYPE_NORMAL1091` click handler puts `list.get(position).getLogId()` into the `ChatLogId` extra. That is the raw adapter position, which points at the wrong message when a header exists. It should use `mPosition`, as the rest of that branch does. `mPosition` comes from `holder.getLayoutPosition()` and `position` is the bind argument. These normally agree, but during pending layout changes they could differ for a moment. That seems acceptable here, since the old code already mixed the two.

Separately, the `TYPE_NORMAL1042` and `TYPE_NORMAL10014` job cards call `getLogoFile().replace(...)` with no check. A job without a logo throws a NullPointerException while binding. I'll pass null to Glide in that case, so its `.error(R.mipmap.ic_launcher)` fallback shows the launcher icon instead of crashing.

Tests should cover four setups: no header or footer, a header only, a footer only, and both. For each one, `getItemViewType` at every adapter position should return the type of the matching `list` entry. `getRealPosition` should map each position back to the right list index, and the last position should not throw. Two specific checks: with a header, the first message must no longer report `TYPE_HEADER`, and the review button's `ChatLogId` must equal that card's own log id. A job card with a null logo file should bind without crashing and show the placeholder.